The Mintegral interstitial adapter still uses the old callback and reporting method names. The shared init callback and the event report builder now use renamed methods, so the adapter no longer compiles against them. It needs to be updated to the current names so it builds and keeps reporting events the same way.

Today MintegralInterstitial passes an anonymous InitCallback to MintegralSdkManager.init that overrides onInitSuccess and onInitFailed(int, String). Its reportEvent helper builds an EventReporter.ReportBuilder starting with setEventType. The shared interfaces appear to have been renamed to onSuccess/onFailure and setEvent. The other adapters (Oneway, MintegralVideoInterstitial, Sigmob, Toutiao) are moving to the same names, so this file has to follow. The fix is a straight rename. The bodies stay the same: the success path still builds the handler once and preloads, and the failure path still sets state to 4 and reports 100104 with the SDK message. The remaining builder calls (setPlatformId, setAppId, setSdkVersion "10.1.8") are unchanged.

I'm not touching the reuse of the handler or its captured unit id. That behavior is out of scope. A compile of the whole module is the main check, since @Override will catch any callback name that is missed and the compiler will reject a stale builder call. A small test could drive the init failure path and assert onAdFailed fires with 100104, and check that reportEvent still sends the event type it is given.